The vitals test class that drives the app from its start has Javadoc comments that begin with internal tracking labels such as "Issue 11, job 18" and "Issue 3, job 7". These numbers mean nothing to someone reading the tests now, and they make the descriptions longer and harder to scan. Each comment should simply describe what the user or provider does and sees in that test, with no issue or job numbering. The class comment should still point readers to FromStartTest. Test behaviour must not change.

The test class FromStartVitalsTest runs under Robolectric and walks through the vitals features as a patient or a provider would. Its class comment says "Issue 11, job 18: the vitals jobs of issue 3 from the app's start (see FromStartTest)". Every test method's comment opens the same way, for example "Issue 3, job 1:" on seeTheLatestReadingOfEachVital and "Issue 3, job 15:" on reviewVitalAlertsAndMarkOneChecked. After the label, each comment already gives a plain description of the scenario, such as "the patient opens "My Vitals" from its quick task and sees the latest reading of each vital".

The prefixes are the problem. They tie each test to a planning scheme that is not part of the code. A reader has no way to look up what "job 9" was, and the numbering draws attention away from the sentence that matters. The numbers also have gaps: there is no job 3 among the tests here, and job 5 is marked "(the rest of it)". That makes a reader wonder where the missing pieces live, when the gaps probably say nothing about the code itself.

The simplest fix is to remove each label and keep the existing description, capitalising its first word so it reads as a sentence. For the class comment, I'll replace the reference to issue 3 with "The vitals jobs from the app's start" and keep the "(see FromStartTest)" pointer, because that link to the sibling class is still useful. I considered leaving the numbers in another form, such as a trailing tag, but that keeps the same meaningless reference. The method names and the descriptions already identify each scenario well enough.

A few comments need care. On ignoreAReadingWithAReason, the label carries the extra note "(the rest of it)". That note only makes sense next to the job numbering, so it goes along with the label. The comment on the iHealth meter test spans two lines. Only its opening changes, to "The patient taps an iHealth meter; the iHealth licence check refuses the", and the wrapped second line stays exactly as it is. I will leave every annotation, the @Config qualifiers, the setup that clears VitalDataholder's vital zone, and all test bodies untouched, so nothing about how the tests run changes.

Nothing outside these comments depends on their text, so no other code needs to change. FromStartTest and any other from-start test classes may carry the same kind of issue and job labels. That still needs a look so the style stays consistent, but it is separate from this cleanup, which stays within this one class.

Because only Javadoc text changes, there is no new behaviour for a test to check. The check that matters is that the class still compiles and that each test passes exactly as before. That means the vital cards, the device lists, the TaiDoc, Teche scale and watch uploads, and the red-zone alert review all behave the same. I'll also reread each edited comment to confirm it still matches what its test does, and that no "Issue" or "job" numbering is left anywhere in the class.